The adapter for VideoChatStreamBindingResponse calls the Wire runtime through single-letter methods such as writer.a, reader.a, reader.b, reader.c and Internal.a. These names say nothing about what each call does, and they do not line up with the descriptive Wire API that other message classes in the codebase are moving to. The adapter should use the readable Wire method names. Encoding, decoding, unknown-field handling and equality must behave exactly as they do now.

Right now the adapter writes unknown fields with writer.a(bytes). Decoding takes a token from reader.a(), loops over reader.b() until it gets -1, and hands the token back through reader.a(token) before building. Unknown tags are read using the encoding from reader.c(), and equality compares fields through Internal.a. Two different methods share the name a on the reader, so the required pairing of begin and end is hard to see. The comments have to spell it out. Each call has a clear Wire counterpart: writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and Internal.equals. Sibling messages such as PushInitSDK, PushNetStatus and TurnPageVal get the same mapping for the writer and reader calls, and the new LiveBindingData already uses Internal.equals. So I'm renaming the calls in place and not restructuring the adapter, since the goal is a one-to-one mapping with no change in behaviour.

Control flow stays as it is. -1 is still the only exit, the token is still ended on that path, tags other than 1 and 2 still keep their wire encoding as unknown fields, and binding_id is still preset to "". The comment before the loop still refers to the token as coming from reader.a() and going back through reader.a(token). It will probably need updating to the new names. A round-trip test should pin this down: encode a message with binding_id, binding_info and an extra unknown tag, decode it, and check that it equals the original and re-encodes to identical bytes.